When I bill estimates to one of my business accounts and then tap an entry in the previous estimates list, the replayed estimate should show the same options and prices I got the first time. It should still do so if I go back from the results and the form to the list and tap the same entry again. Today the existing coverage only checks a replay with no account chosen, and only the first option's price. A replay that quietly drops or mishandles the selected account could go unnoticed. I want this case pinned down so that re-estimating stays consistent for account customers.

The existing test, aPreviousEstimateIsEstimatedAgainFromANewEstimate, runs an estimate with no business account selected. It taps the button that starts a new estimate, opens the started activity, and checks the text of the first card in rv_previous_estimates. It taps that card, waits for delivery_options_options_rv, and asserts that the first option costs "$82.74". That hard-coded figure only holds for the default, non-account pricing. The test also never covers going back to the list and replaying a second time, which is the path where state left over from the first replay could interfere.

What I need to cover is the account customer. When an account is selected, the replay should carry that account through and land on the same prices as the original run. If the previous-estimate request is probably rebuilt from a stored record, and the account is probably picked up separately, the replay could easily diverge from the original without any visible error. A second replay after backing out is another point where something stale could be reused, such as a cleared selection or a result fragment that is still around. I still need to look at how EstimatesActivity rebuilds the request and handles the back stack. The fix may well touch that code, and the test has to describe the behaviour the fix is meant to guarantee.

Rather than hard-coding another dollar value for account pricing, I'll compare the full list of prices from the original estimate with the list from each replay. That checks consistency, which is the real requirement, and it doesn't break if the stub's account prices change. I'll collect every visible child of delivery_options_options_rv, not just child 0, so an option that goes missing or gets re-priced is caught too. Those become two helpers. prices reads the price text of each child. replayed checks the summary text of the newest previous-estimate card ("Toronto M5V 2T6 to Montreal H3B 4W8, 1 piece(s), 5 lb"), taps it, waits for the options list, and returns its prices. The test calls replayed twice, with two onBackPressed calls and frame pumps between them, first out of the results and then out of the form, back to the list.

Selecting an account is already written out inline in anAccountTheServerDoesNotKnowShowsItsErrorAndKeepsNoEstimate. That code builds a BusinessAccount, sets the number and "KEY-1", saves it encrypted and marks it selected. I'll pull it into a myAccount(number) helper that takes the account number and use it in both tests. The unknown-account test keeps "1111111", and the replay test uses "5550001111". That number presumably has to be one the fake server accepts, which I need to check, since otherwise the first estimate would show an error instead of options.

On edge cases: the second replay depends on both back presses really returning to the list. If the form were skipped or the list recreated, findViewById on rv_previous_estimates could return something unexpected. Pumping frames after each press keeps the test deterministic. Reading getChildCount only counts laid-out children. With a small number of options that should cover them all, but I'm relying on that.

The test then pins down three things. The previous card's summary is unchanged with an account selected. The first replay yields exactly the original prices. The replay after navigating back yields them again. I'll rename the test to aPreviousEstimateBilledToMyAccountIsEstimatedAgainFromANewEstimate so the name states the account case.